On the product list, group-buy list and timed-sale screens, a shopper who sorts by price or by sales and then searches stays on that sort tab. The results land in the first tab's list, so the search looks like it did nothing. Searching should always bring the shopper back to the first tab, where the results are. The timed-sale screen's search is also not covered by any test. Separately, an item added with the buy button should be a chosen line in the cart, ready for checkout, and its total count should be filled in.

The catalogue tests already walk each screen through a sort-by-tab flow. On the product list I click the fourth tab widget child for price, and the group list does the same. On the timed-sale screen I click the third child for sales. Later the product and group tests type into searchProdu_edit, press Search_btn, and check only the contents of listview1. Nothing checks which tab the TabHost is showing afterwards. So a search run while the price tab is active can fill the first list out of sight, and the tests still pass. The timed-sale test never searches at all.

I think the cause is that the search handlers only reload the first list's data and never touch the TabHost's current tab. I want the expected behaviour fixed first: after a search the current tab tag is "tab01". The screens' search code then has to switch to that tab once results arrive. I will make that change in the activities themselves. I don't want to patch around it in the tests.

To assert on the tab I need the TabHost after the sort click. So in each test I keep it in a local variable, tabs, instead of casting inline just to reach the tab widget. In the product test, the new assertion goes after waiting for list1 to hold exactly one row. That way it checks the state after the load finishes, when a delayed reload could otherwise switch the tab back. In the group test it goes after the name check on listview1.

For the timed-sale screen I am adding a search step to the existing test. It comes after the sales tab and the purchase: focus search_edit, enter a term, press Search_btn, expect listview1 to show just the one matching item, then expect "tab01". I use "饼干" because "黄油曲奇饼干" already appears in the sales list, so the fixture data should probably give exactly one match. The list1 reference in that test is probably the timed screen's listview1 set up earlier for the countdown check. I still need to confirm that, and that focusing search_edit is what the screen expects before a search.

The shared buyTwice helper gets a stronger check. The cart line made by two taps on buy_btn must have getIsChoice true, so it counts as chosen for checkout. Its getTotlaCount must also be greater than 2. I am not sure exactly what that oddly spelled field holds. Since it has to exceed the line's own count of 2, it is probably a cart-wide quantity that includes items the fixtures already hold. I need to check how the add-to-cart code fills it in before relying on that. If buying does not set these fields today, the shared add-to-cart path has to set them. That path serves all three screens, because buyTwice runs on the price and sales lists.

Edge cases to watch: a search started while the first tab is already active should still leave it on "tab01". A search that finds no rows should probably switch tabs too, though these tests only cover single-match searches. I am also rewording the buyTwice doc comment to say the line is chosen. The tests should pin down the tab tag after each search, the single expected result on each screen, and the chosen state and total count of the bought line.